Scrolling the list with more than one finger misbehaves. When a second finger goes down, or when one of two fingers lifts, the list jumps instead of following the finger that now leads. Moves also seem to follow the first finger rather than the one being tracked. In addition, touch handling, drawing and the fling animation can act on the scroll state at the same time. After the visible rows are filtered, the scroll offset can be left outside the new range. Scrolling should track the active finger smoothly, stay consistent during a fling, and stay within the rows that are shown.

Today the pointer-down and pointer-up branches of onTouchEvent already move downX, downY and activePointerId to the new leading finger. They leave startScrollY alone, though. The move branch probably computes the offset from startScrollY and the distance between downY and the current position, so after a hand-off it pairs the new finger's anchor with the old finger's starting offset, and the list jumps. The move branch also probably reads px_x and px_y from the first pointer, not from activePointerId. I will resolve the tracked pointer's index with findPointerIndex and read its coordinates. If the index is negative, I will break out instead of using stale values. Each time the anchor moves, I will reset startScrollY to the current scrollY, so the next move continues from where the list already is.

The second problem is threads. computeScroll runs from the fling timer every 15 ms, while touches and drawing arrive on the UI thread. All three read and write scrollY and the scroller. I could post the timer work back to the main thread, but making draw, onTouchEvent, scrollTo and computeScroll synchronized on the list is a smaller change that fits the existing timer design. Java monitors are reentrant, so the calls to scrollTo from onTouchEvent and computeScroll will not block themselves. scrollTo notifies listeners while the lock is held, though. I still need to check that no listener takes another lock in an order that could deadlock against the UI thread.

Third, the method that rebuilds visibleItems from the checked items leaves maxScroll and scrollY as they were. If the filter shrinks the list, the offset can point past the end. After the rebuild I will call updateMaxScroll and then scrollTo(scrollY). scrollTo clamps to the range from 0 to maxScroll and tells listeners to redraw only when the value actually changes.

ScrollListView has the same pointer hand-off and timer pattern, so I will apply the same fixes there. A test should press one finger, drag it, and check the offset. It should then put a second finger down and move only that finger, checking that the offset follows it with no jump. Finally it should lift the second finger, move the first again, and check that the offset continues smoothly from its last value.